The live room screens (audience, streamer, the official channel, OBS live and the link-mic "syta" flows) have no shared set of room-session operations. Each screen has to manage players, push streams and the IM group on its own. Room notifications reach only the single room callback, so room plugins and services never see them. Entering a room also requires a video view, which audio-only or deferred-view screens cannot supply.

I want every screen to start, switch and end its session through the room manager. A late leave from a screen that has already been replaced must not tear down the newer session. Notifications should reach every listener.

Today `LiveRoomManager` parses an incoming room message and hands the event only to `roomCallback?.onNotificationReceived`. Anything else interested in room notifications has no way in. `enterRoom(roomInfo, newId, activity, videoView, ...)` and the internal `pullAudienceStreamFor` both take a non-null `VideoViewWrapper`, so a caller without a view cannot start playback at all. The state the screens depend on already lives in the manager: `audioPlayStream`, `pushStream`, `sytaToPushStream`, `groupId`, `uniqueRoomId` and `liveShowEntity`. The operations on that state are the missing part.

I'll keep `roomCallback` and also publish each event through `BusRegistry.create(RoomNotificationListener::class.java)`, so plugins can subscribe without replacing the single callback. Making the view nullable in `enterRoom` and `pullAudienceStreamFor` is a small signature change. I still need to check how `pullAudienceStreamFor` and the player's start call treat a null view, since it is now passed through.

Rather than push more logic into each screen, I'll add thin entry points on the manager that reuse what exists: `pullAudienceStreamFor`, `exitRoomFor`, `enterLiveRoom` and the per-step coroutine classes for linker, audience and streamer link sessions. All of these share one `sytaToPlayGroup`. Keeping them here means the fields have one owner.

Session identity is the subtle part. The audience `enterRoom` overload generates a UUID, launches the real enter in the caller's scope, and returns the id. `onAudienceLeave` acts only when the id is non-null and equals `uniqueRoomId`. A screen replaced by a newer one therefore cannot exit the room from under it. `initIM` and `onStreamerLeave` follow the same rule for the streamer. `startAudiencePlay` reuses an existing `uniqueRoomId` instead of minting a new one, so the official channel can switch programmes within one session. The IM-only `enterRoom(activity, roomInfo)` leaves a different group first and joins only when no group is held.

Several edge cases need care. `quitImGroupSuspend` stops the heartbeat, clears `groupId` before calling `quitGroup`, and returns null when no group is held, so a second call is harmless. `releasePush` also nulls `pushStream` before destroying it on the main scope, so a re-entrant call finds nothing. `closeAudiencePullStream` only stops the player unless `release` is true, in which case it destroys it and clears the field. `startLocalPreview` creates the pusher lazily and returns quietly if the SDK offers no factory. The link-session coroutines return before destroying anything when `SdkTypeMapper.fromCode(channelType)` doesn't know the code, and they prune players whose key is absent from the linker map, so a null map clears every player. The OBS path, `startPullMyStream`, switches to the requested player SDK before pulling, then joins the group if none is held. `release` and `onLiveEnd` exit the room and drop the push stream.

Tests should pin down the following:
- `onAudienceLeave` with a stale or null id leaves the room state untouched.
- A matching id clears it and stops `audienceTrace`.
- Calling `quitImGroupSuspend` twice quits the group only once.
- A notification reaches both `roomCallback` and a bus listener.
- Repeated `startAudiencePlay` calls return the same id.
- The streamer link routine leaves every player untouched for an unknown channel type.